The crash test in UpdateCheckTest depends on the exact text a crash reporter writes to the "CrashReport" log tag, including an extras map and an "extraData=11 bytes" count. That ties the test to log formatting and extra data it does not own. It should only check that an uncaught crash reaches the registered stats event listeners with the right error type and message.

Right now crashGathersTheEventListenersDataAndTheExtraBytes registers a StatsEventListener that puts "error" into the params map. It then runs a thread that throws IllegalStateException("boom"), joins it, and reads the first ShadowLog entry under "CrashReport". It asserts that the message contains "extras={error=java.lang.IllegalStateException: boom}" and "extraData=11 bytes". So the test really checks the reporter's log string and whatever extra bytes were attached, not the listener contract. Any change to those parts of that output breaks it, even when listeners still fire correctly.

I'll rename the test to aCrashReachesTheEventListeners. The listener will append "errorType: message" to a local list, and the test will assert with assertEquals that the list holds exactly "java.lang.IllegalStateException: boom". An exact-list check also catches a listener firing twice or not at all. Joining the thread keeps the check after the crash has been handled. I still need to confirm that List, ArrayList and assertEquals are imported. The ShadowLog import goes because nothing uses it anymore. The listener is still removed at the end so it doesn't leak into other tests.